The checkout base activity exposes its state properties (checkout data, processing, free total, corporate payment) under unusual JVM getter names, so the plain getter names don't reach the actual properties. Java and JVM callers should see standard getters. The POA checkout screen should read this state as properties, and the pay button must behave exactly as it does today.

Today, in `BaseCheckoutActivity2`, `checkoutData`, `isProcessing`, `isTotalFree` and `isCorporatePayment` carry `@get:JvmName` overrides such as `checkoutDataValue` and `isProcessingValue`. Call-form twins sit beside them: `getCheckoutData()`, `isProcessing()`, `isTotalFree()` and `isCorporatePayment()`. Those functions hold the natural JVM names. When I drop the getter overrides, the property getters take `getCheckoutData`, `isProcessing`, `isTotalFree` and `isCorporatePayment`, which clash with the functions. So I remove `getCheckoutData()` outright, since `checkoutData()` still serves the call form. I give the three boolean functions their own distinct JVM names, so Kotlin callers can keep calling them unchanged.

`PoaCheckoutActivity.setupUi` can then read the properties directly. Removing `getCheckoutData()` also forces it to switch, and any other caller of that function still needs a look. Behaviour shouldn't move, because each function only returns its property. The `when` order stays the same: corporate first, then free total, then fully paid by wallet, then cash, then invalid dates, then the fallback. A test should pin the button label and processing state for each of those branches, and it should check that the processing flag still nulls the text.